Mission features are not wired into the app's hand-written dependency component. The mission workers (starting a session, uploading, processing, generating insights, submitting a mission) are injected with only their common helpers. Their submission store, mission repository and uploaders stay unset, so submissions cannot be stored, uploaded or submitted. The mission details screen is also not in the fragment map, so it cannot be created. Every mission worker should get all of its dependencies, and the mission details screen should open with its view models and media players, using the same submission data, upload queue and storage uploader as the workers.

Today each mission worker's inject method except SingleUploadWorker's only calls injectBaseCydaLiaWorker. That sets the progress tracker, Gson and upload tracker, plus whatever else that helper already covers. A comment there says the submission store, the MissionRepository implementations and app.upload.SubmissionUploader are not in the build, so the fields they fill stay unset. SingleUploadWorker gets an asset store and a session manager but no upload queue. The fragment factory map has entries for screens like SettingsFragment and the e-sign flow, but none for MissionEntityDetailsFragment. The cause is simply missing bindings. The data-source classes now use their data-source names, CompositeSubmissionDataSource and RemoteSubmissionDataSource, so I can build them here.

I follow the pattern the component already uses. Each dependency gets a hand-written Provider. Anything that must be one instance per component is wrapped in DoubleCheck.provider, and fields are set through the generated-style Injector helpers. That keeps workers free of construction logic, which is better than building repositories inside each worker.

The MissionRepository is a CoachingMissionRepository over a Room-backed MissionRepositoryImpl2 and an API-backed MissionRepositoryImpl, and it is a singleton. The Room accessor coachingSubmissionRepository fills two of MissionRepositoryImpl2's parameters. I should check that this matches its constructor. The SubmissionDataSource is a CompositeSubmissionDataSource over the local SubmissionRepository and a RemoteSubmissionDataSource built on the upload API. It stays unscoped because it holds no state of its own.

Scoping is the part to get right. AWSManager is a singleton so the process has one transfer utility. The app.upload.SubmissionUploader that acts as the UploadManager is a singleton too, because SingleUploadWorker's upload queue and SubmisisonProcessingWorker's result store must be the same queue. It takes the data source cast to CompositeSubmissionDataSource. That cast holds only as long as the data-source provider keeps returning the composite, so the two must stay tied. The mission-side SubmissionUploader is unscoped, but each instance gets the shared queue, the data source and the session store. WorkerMissionSubmitter and MissionAnalyticsBuffer are singletons. EntityViewedStore is rebuilt on each get over the shared rx preferences, which probably keeps it consistent because its state lives in preferences.

On the worker side, every mission worker first gets the shared fields, and the base injector now also sets the submission data source. On top of that, StartSessionWorker, GenerateInsightsWorker and SubmitMissionWorker get the mission repository as their session store, and SubmitMissionWorker also gets the submitter. The upload and processing workers get the mission uploader, and SingleUploadWorker gets the upload queue. I also drop the comment about unset fields.

For the screen, I register MissionEntityDetailsFragment through MissionEntityDetailsFragmentFactory. It gets the home activity and entity-details view model factories, and a mission view model factory that is built lazily from providers rather than resolved instances. It also gets audio and video view model factories, the viewed store, a navigator from the deeplink builder, the list layout holder, and a SubmissionGuard around the shared submitter. The audio and video factories create a fresh MediaHolder for each view model, and the video one also a fresh LanguageHolder, so players do not share media state.

A test should check that every mission worker type ends up with non-null injected fields after inject. It should check that two gets of the upload manager, AWSManager, WorkerMissionSubmitter and MissionRepository return the same instance. It should confirm that SingleUploadWorker and SubmisisonProcessingWorker see the same queue object. Finally, it should check that the fragment factory can create MissionEntityDetailsFragment without throwing.